The no-network handling in LoadingView2 calls the network utility through an unclear accessor, `NetworkUtils.a`, and reads the network state through unclear one-letter methods `j()` and `k()`. It is hard to tell what the code checks. The calls should go through readable names so the connected and Wi-Fi portal checks say what they mean, with behaviour unchanged.

Today LoadingView2 registers its `mNetObserver` in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`, both through `NetworkUtils.a`. In the error branch, when `networkInfo` is non-null, it checks `j()` and then `k()`. When both are true it switches the headline to `load_tips_network_portal` and sets the second text to the `setting_internet` string. The comment there names these only as "j() and k()", so a reader cannot tell what condition picks the portal message. From that branch, `j()` probably means connected and `k()` probably means Wi-Fi. I'll confirm that against the network info type before relying on it.

I'll call `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` directly on `NetworkUtils`, and read `isConnected` and `isWifi` in place of the two methods. I'll also rewrite the comment to say "connected over Wi-Fi". The null-safe `== true` comparisons stay, so a null `networkInfo` still can't hit the portal path, and the setting button still stays hidden when `networkInfo` is non-null. This only works if `NetworkUtils` offers those calls statically and the info type exposes those properties, so both need checking. Other callers of the old accessor may need the same update. A test should cover four cases: connected on Wi-Fi shows the portal text, connected on another network does not, not connected does not, and listener registration still pairs with attach and detach.